The activity content fragment starts the post-edit screen and handles its result using a bare literal request code, 1004. This should use the shared, named post-edit request code from the circle activity instead, so the launch and the result handling cannot drift apart from the rest of the screen.

Right now, when the fragment receives the "1004" action, it sets mIsEdit to true and calls startActivityForResult with the Intent and the literal 1004. Later, onActivityResult matches case 1004, then calls getActDetail() and the host CircleActActivity's getActDetail(true). The request code is repeated as a bare magic number in two places. CircleActActivity probably already owns a POST_EDIT constant for this flow, so I'll reference CircleActActivity.POST_EDIT at both sites instead of keeping the literal.

For the switch case to compile, POST_EDIT has to be a compile-time int constant (static final). That needs checking, along with whether its value matches 1004 or clashes with another request code this fragment handles, such as the one that triggers refreshPostList(). I'll leave the "1004" action string unchanged, since it is a separate event key and not the request code. A test should launch the edit flow, return RESULT_OK, and confirm that the activity detail gets refreshed.